The graph text-size setup in the high-temperature calculator screen passes sizes as double literals cast to float. This is noisy and harder to read than it should be. The sizes should be written as plain float values, with no change to what users see.

In the graph setup, the branches on scanResolutions() call graph.getGridLabelRenderer().setTextSize with values like (float) 8.0, (float) 10.0 and (float) 16.0. Each one is a double literal cast to float. That works, but the cast is clutter. Writing the literal directly as 8f, 10f or 16f gives exactly the same float value, so the label sizes for "smallerphone", "smallphone", "bigphone" and "others" stay what they are now. The compiler treats both forms as the same constant, so there is no behavioural edge case to worry about.

I could also merge the "bigphone" and "others" branches, since both set 16. But that changes the structure and goes beyond a readability tidy-up, so I leave the four branches as they are. Nothing else has to change. There is no real test to add here. At most, a check that the renderer's text size matches each resolution category would confirm the values are unchanged.